The `addToDisposables` extension is imported from many different packages across the codebase, including `app.rx`, `rx`, `rxutil`, `disposable`, `disposal`, `convert` and `extensions`. It should be imported from one canonical package, `app.convert`. That keeps imports consistent and lets the build resolve after the helper is consolidated there. This file also needs to pick up the relocated `ReservationSelectionEntity` type.

This file imports `addToDisposables` from `app.rx` and `ReservationSelectionEntity` as a nested type of `app.model6.ReservationArgument`. Other files import the same extension from a range of packages. That suggests either duplicate copies of the helper or stale paths left over from moves. I'm standardizing on `app.convert.addToDisposables`, since `app.convert` already hosts related helpers like `orZero`. The entity now lives under `app.model6.PlaybackEntity.ShortsListPlayEntity`, so I'm pointing the import there. The other option would be type aliases or re-exports in the old packages. That would keep a confusing set of locations alive, so I'm updating every import directly instead.

Call sites in this file should stay untouched, because the extension name and the entity's simple name don't change. I still need to check that the extension's signature under `app.convert` matches what the callers here expect. I also need to check whether any other nested references to `ReservationArgument` remain. The main test is that the module compiles. After that, any existing tests covering disposal should keep passing, showing that subscriptions are still added to the composite.